The store screen's follow logic no longer matches the shop-info and live-item beans. Those beans now expose follow status as a plain `isFollow` property, not getter and setter methods. Update the model so it builds again and still reads and toggles follow status as before.

StoreModel reads the follow flag in two places through method calls. In loadInfo it sets `followed` to true only when `shopInfo?.isFollow()` equals 1, so a missing shopInfo counts as not followed. In the follow callback it checks the cached live item's `isFollow()` and flips it between 1 and 0 with `setFollow`. The beans probably now declare a mutable `isFollow` property, as the other changed files suggest, so those method calls no longer resolve. I'll switch both sites to property access: read `isFollow`, and assign `isFollow = 0` or `= 1`.

I want the behaviour to stay exactly as it is. The safe-call chain keeps a null shopInfo mapping to not followed. The `!!` chain on liveInfo and firstData is left alone, so the toggle still assumes loadInfo has filled the data. Other callers of the old accessors elsewhere still need a check. A test should confirm that `followed` is true only when the value is 1, and that one toggle flips 1 to 0 and 0 to 1.